Friend requests go unseen on the notice tab. It lists rows for system notices, activities and invites, but there is no "新朋友" (new friends) group. Such requests should appear as their own group, with an unread count and a summary line, so users notice and act on them.

Right now initSystemTypeItems builds the fixed notice groups from four parallel arrays: categories, titles, templates with a "size" placeholder, and icons. For each category it looks up the existing item with findSystemTypeItem. The arrays hold only system, activity and invite, so a message whose category is "newfriend" has no row to land in. The comment already says the arrays are matched by index and must keep the same length. The simplest fix is to add "newfriend" as a fourth entry in each array, with the title 新朋友, a template for friend messages and R.drawable.default_user_head as the icon. The loop then handles it like the other groups, and nothing new needs special-casing.

I still need to check a few things. Incoming messages with userData type "newfriend" have to be routed into this category. There must be a screen for the group, probably NoticeNewFriendActivity. The restore from the database should work for the new group as it does for the others. A test should send a newfriend message and check that the "newfriend" row shows count 1. It should also check that tapping the row opens the new-friend screen and that the group comes back after a restart.